MultiCallback no longer builds against the current project. The word dialogs' extra info, the Fulu content and view models, the base activity and the user center activity have moved to property-style accessors and new member names. MultiCallback still calls the old ones. Its Failable callbacks also go through separate static chaining and helper shims rather than the interfaces they implement, which makes their order and composition hard to see. I want MultiCallback to compile against the current APIs and behave exactly as before. That covers the word pages, the tab titles, the region and corpus pickers, and the composed callbacks.

MultiCallback is one class that implements many callback interfaces and uses `kind` to decide what `first` and `second` are. Today it calls `setAimsense`, `getList()`, `tabNameMap`, `resetPlayTime` and casts to `BaseActivity<*>`. The Failable methods (`apply`, `get`, `getAsBoolean`, `run`, the various `accept` overloads and every `andThen`) hand off to static helpers such as `BiFunctionChaining.applyChained`, `ConsumerChaining.andThen`, `Failable.m/p/l` and `Functions.c/k/g`. The names of those helpers say nothing about what they do. You have to trust that "m" applies a function and "p" tests a predicate.

The immediate need is to follow the renames. Other code now casts to `BaseActivity` without a type argument. The user center's save method is `saveUserExtraData`, which is also what `ListenerDispatcher` calls. The Fulu view model exposes its display names as `columnTitles`. The Kotlin-side beans expose `aimsense` and `list` as properties. So the word page branch sets `extraInfo.aimsense = "10032"` under the same `isSpecialDtype` and `shouldShowGhyDef` conditions. The tab configuration reads `.list` and looks up `columnTitles[str]`. The picker branch calls `saveUserExtraData` with exactly the same argument layout. For kind 27 that is the corpus value in the first slot. Otherwise the city value goes in the second and third slots. The null-list and missing-key behaviour of the tab text stays as it is: text is set to the raw key first, then to the map lookup, which may be null.

For the Failable methods I'd rather inline the semantics than look for renamed helpers. Each one is trivial. `apply(t, u)` is the second function applied to the result of the first bi-function. `get` applies `first` to `second`. `getAsBoolean` tests `second` with `first`. `run` accepts `second` into `first`. A chained `accept` calls `first` and then `second` with the same value. Writing these out makes ordering explicit and removes a dependency on shims that probably only existed to host this logic. I still need to check that no other caller relies on them before deciding whether they go.

`andThen` is the subtle part. The class implements several Failable interfaces, and each has a default `andThen`. Delegating to `super<FailableBiConsumer>.andThen(after)` and the other interfaces in turn gives the interface's own composition: it runs this callback, then `after`. That is what the doc comment promises. The explicit super qualifier is needed because several supertypes provide `andThen`. Without it the call is ambiguous or recurses into the override. I also want the lang3 default to match the old helper's behaviour. That is probably true, but it is worth a look.

Edge cases to keep in mind: `kind` 15 in `get`, 13 in `getAsBoolean` and 14 in `run` select the `Failable` interface variants and every other kind selects the `Functions` ones, and that split must stay. In the two-consumer `accept` paths, an exception from `first` must still stop `second` from running, which sequential calls give for free. The embedding branch of the single-value `accept` is untouched. The 10035 branch still does nothing when the host activity is not a `BaseActivity`, apart from dismissing the dialog.

Tests should pin down a few things. `apply` composes in the right order. Each `accept` overload calls `first` before `second`, and a throwing `first` prevents `second`. `andThen` runs this callback before `after`. `get`, `getAsBoolean` and `run` go to the right interface by `kind`. The tab text ends up as the `columnTitles` entry for the list key. For kind 27 and for the other kind, `saveUserExtraData` receives the corpus or city value in the expected positions.